The repository functions that load data are named in PascalCase with a "Request" suffix, such as TagDetailRequest, MediaDetailRequest and SafeListRequest. At call sites these read like constructors of request objects, not like calls that run I/O and return a bean or a list. Rename them to ordinary verb-first Kotlin function names so view models read clearly. No behaviour should change.

In TagDetailViewModel, the hashtag page and the post details are fetched by calling TagDetailRequest(json) and MediaDetailRequest(json) inside withContext(Dispatchers.IO). Both are plain top-level functions in the repository package: each builds a graphql URL via InsHttp.graphql and parses the response with InsHttp.getJson into a nullable bean. Because of the capitalised names, the call sites look like they construct objects, which hides that a network call happens there. I will rename them to fetchTagDetail and fetchMediaDetail. "fetch" matches the neighbouring fetchSaveInfo, so this is a rename only, not a new wrapper type or object. For the same reason the database-backed SafeListRequest becomes loadSafeList, and SafeListViewModel has to follow.

In this file only the two imports and the two call sites change. The nullable returns, the IO dispatcher and the publishing of a null tagDetailBean unchanged all stay as they are. Any other callers of the old names probably exist and still need a look, because the build will break on them. Nothing new needs testing. A compile plus the existing flows is enough to confirm the tag list and media details still load as before.